In the release screen, the code that colours #topic# tags in the content input uses cryptic local names (riupattern, fgpattern, fmatcher). This makes the highlighting step hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

Inside ReleaseActivity, the input text is HTML-encoded with TextUtils.htmlEncode. A lazy regex "#(.*?)#" is compiled before that, and replaceAll wraps each match, hashes included via $0, in an orange font tag before Html.fromHtml sets it on binding.contentInput. The logic is fine, but the names riupattern, fgpattern and fmatcher are unclear and hide that this is about topic tags. I want topicRegex for the string, topicPattern for the compiled Pattern and topicMatcher for the matcher, which match the comments about topics just around them.

This is a pure rename of three locals, so nothing else needs to change as long as no later line in the block still uses the old names. I should check that before building. I leave the lazy pairing and the stale-id behaviour the comments describe as they are. A test that "hi#a##b#" still colours "#a#" and "#b#" would confirm the output is unchanged.